Rich-text rendering in SpannableUtil breaks on a few edge cases. If the content JSON is the literal "null", parsing succeeds and then the code crashes reading a field off a null object, when it should just produce empty text. If a placeholder is removed rather than replaced with display text, the next search starts too far along, so nearby placeholders can be skipped and left raw. An "@name" mention at the very end of the text gets a span past the text's end, which can throw. All three should render cleanly.

After a successful parse, the code reads jContent.content directly, and the existing comment admits a JSON "null" leaves jContent null. That is a plain NPE. I guard it so content becomes null, and the existing StringUtil.isEmpty check then returns "". Changing the parser or adding a separate early return would also work. But the empty check already sits right there and handles the case, so I fold the null into it.

In the placeholder loop, a key starting with "{link", "{at" or "{topic" becomes linkMap.key, and any other mapped key becomes "". Either way, the search resumes at index + linkMap.key.length(). For the deleted case that offset is wrong, since nothing was inserted. The matcher jumps past characters that now start at index, which can include the next placeholder. I track how many characters were actually shown: linkMap.key's length in the display branch and zero otherwise. I resume at index + shown. Resuming at index is fine after a removal, because the placeholder at index is gone. The unmapped branch still advances by key.length(), which stays as it is. Replacing the placeholder with "" also removes later copies in the same pass, as the comment notes. That behaviour stays the same.

For the contact mentions, the span runs one past the name on the assumption that a separator follows. When "@name" ends the text, index + key.length() + 1 exceeds text.length(). I clamp the end to text.length(). Tests should cover a "null" JSON payload giving "", two adjacent non-link placeholders both removed, and a trailing "@name" with no separator getting a span that ends at the text's length.